Our list item providers extend several different base classes (BaseBindingItemProvider, ItemProviderBase, BindingItemProvider) that use inconsistent method names for binding, clicks, view type and layout. This makes adapters hard to maintain. Every provider, starting with ActionItemBinder, should share one base contract.

ActionItemBinder extends BaseBindingItemProvider and overrides convert, onItemChildClick, getItemViewType and getLayoutId. Its siblings use the same ideas under different names: getLayoutResId, getItemType, getHeaderLayoutId, getItemLayoutId. I am moving all of them onto BaseMultiItemQuickAdapter, so each provider has to match that base. That means convert becomes bindItem, onItemChildClick becomes onChildClick, onItemClick becomes onClick, and view type and layout become the overridden properties itemViewType and layoutId. I am mapping names, not rewriting logic, so the bodies stay the same. The init block that registers R.id.actLink through addChildClickViewIds stays, and the comment there says child clicks never fire without it. I still need to check that the new base keeps addChildClickViewIds.

In this file the view type stays 0 and the layout stays R.layout.item_action. Some siblings still call super.onItemClick or super.onItemChildClick from their renamed overrides, so it is worth checking that those super methods still exist. The other providers and their registration need the same migration. A test should show that tapping actLink still reaches onChildClick, and that the layout inflated for view type 0 is unchanged.